The main screen's view model carries its navigation state in a type whose name has nothing to do with navigation, and its starting value reads as "go home" even though nothing needs to happen until the terms check says otherwise. The maintenance-banner check also compares against an older error-state vocabulary that the error handling now describes differently. The view model should use a clearly named navigation type whose initial value means "no navigation pending", and should follow the current error vocabulary so the maintenance banner keeps working.

Right now `navigationTarget` is a `MutableLiveData` of `ArticleDetailsFetchCoroutine`, an unclear name for what is really a navigation destination. It starts at `HOME`, and the terms-agreement stream posts `ACCEPT_TERMS` with `postValue` when `hasToAgree` is true. A false value never resets it. I want a properly named navigation type, and I want the idle state to mean "nothing to do" rather than an explicit home destination, so I am starting it at `DONE`. I keep `ACCEPT_TERMS` posted the same way, because the prefs stream may still emit off the main thread. Whatever observes `navigationTarget` probably switches on the old values and still needs a look so it handles `DONE` where it used to handle `HOME`. The doc comment above the field still says it starts at HOME, so it needs updating too.

The error handler's `errorState` now speaks in `ContactEvent` terms, so the maintenance check moves from `ErrorState.MAINTENANCE` to `ContactEvent.SERVER_MAINTENANCE`. The logic stays the same: any other state posts `MaintenanceResponse.EMPTY`, and the maintenance state fetches the status. A test should pin three things. The initial value is `DONE`. A true terms flag yields `ACCEPT_TERMS`, and a false one leaves the value alone. Emitting `SERVER_MAINTENANCE` triggers a `maintenanceStatus()` call, while any other event clears the banner with `EMPTY`.